The full-screen native ad loader is written against SDK types and members with unclear single-letter names (`g`, `c`, `b`, `a_2`, `a(...)`), so nobody can tell what it calls or safely upgrade it. It should use the documented Facebook Audience Network API (`NativeAd`, `AdListener`, `AdError`) instead. Its public surface also misleads. The callback field is called `bannerView`, and the "ad clicked" callback actually signals that the ad was closed. Integrators should set a clearly named `callback` field and implement an `onAdClosed` method.

Right now `NativeFullAdLoader.loadAd` creates a `g` with the placement id and assigns an anonymous `c` to the field `nativeAd.a`. It then calls `nativeAd.a(g.b.e)`. The three overloaded `a` methods in the listener stand for loaded, error and click, and what each one means is unclear from the code. The loaded handler ignores stale results by checking `nativeAd == ad` before it marks the ad loaded and calls `onAdReady`. The error handler forwards the error. The click handler only logs. I'll map all of this to the readable `NativeAd` API: `setAdListener` with `onAdLoaded`, `onError(Ad, AdError)` and `onAdClicked(Ad)`, then `loadAd(NativeAd.MediaCacheFlag.ALL)`.

I'll keep the identity check and the behaviour of each handler as they are. Keeping them means the work is a rename and nothing changes at runtime. I'm assuming `g.b.e` corresponds to `MediaCacheFlag.ALL`. I should confirm that, because caching less would change how the full-screen media shows.

The public surface changes with it. I'm renaming `bannerView` to `callback`, switching `onAdFailed` to take `AdError`, and renaming `onAdClicked` to `onAdClosed`. The existing test already treats that method as the close signal, which is why it gets the new name. These are breaking renames, so everything that touches the interface has to move together. That covers `AndroidLauncher`, which implements the interface and assigns the field, plus `FBNativeFullAdActivity` and the test. The activity's close-button handler probably calls the old method name, and that still needs a look. The test should pin down that showing the loaded full ad and pressing its close button calls `onAdClosed` on the loader's `callback`.